Each character sheet's starting stats exist in two places. The default fields feed the reset dialog, and loadValues repeats the same numbers as literal fallbacks for a first launch. A comment warns that both must be edited together. If only one is changed, a fresh sheet and a reset sheet start from different stats. The starting stats should be defined once per character.

Right now Peter's loadValues reads savedMight, savedSpeed, savedSanity and savedKnowledge with hardcoded fallbacks of 3, 4, 4 and 3. Those match defaultMight, defaultSpeed, defaultSanity and defaultKnowledge, which the reset dialog uses. Nothing ties the two sets together except the field's Javadoc asking people to change both. Jenny, Madame, Missy, Father, Heather, Ox, Brandon and probably the other sheets have the same duplication. Each already declares the default fields, so the simplest fix is to pass those fields as the getInt fallbacks. I prefer that over adding a shared constant or a helper, since the per-class fields already exist and the reset dialog relies on them.

The fallbacks only apply when a key is missing. Saved values still load unchanged and are still not range-checked. The trinity counts keep their literal 0 fallbacks. The field initializers run before loadValues, so the defaults are set by the time they are read. The Javadoc should now describe the fields as the single source rather than warn about keeping two copies in step. A test should clear the preferences and check that a first load gives 3, 4, 4, 3, the same values a reset gives.